If a user starts the update check from the "more" screen and then leaves before it finishes, the late result still tries to show an update dialog or a toast. The app should stay silent once the user has left the screen.

CheckUpdateTask.onPostExecute currently handles every outcome without checking whether the fragment still has its activity. A non-null result is cast to an UpdateResponse and shown. A failure shows a network_error toast through fragment.getActivity(). Afterwards, fragment.stubView is hidden on every path. If the fragment has left its activity while the request was in flight, getActivity() returns null, and the dialog or toast path then has no valid context. The fix I want is an early return at the top when fragment.getActivity() is null. That covers all branches at once, which is simpler than guarding each branch. The catch is that stubView no longer gets hidden on that path. That is fine, because the screen is gone, and the comment on that line should say it now runs only on paths that show a result.

The test builds MainActivity, switches tabHost to tab 3, and clicks tr_more_update. It then pauses, stops and destroys the activity, idles, and asserts that ShadowAlertDialog has no latest dialog.